Opening the withdrawal screen through the "/make_money/encashment" route with only the WeChat-bind flag, and no balance extra, has no test coverage. That path should show an amount of 0.0 and the "no encashment" state rather than the withdrawable layout, and this needs a regression test.

The existing tests in EncashmentActivityTest, such as aWithdrawalNeedsTheMinimumAndTheBalance, probably always pass a balance when they launch the screen. Nothing checks what EncashmentActivity does when the caller leaves the balance out. That route can be reached from elsewhere in the app, so a missing extra is a realistic case. The screen should treat it as zero and not crash or show the withdraw form. I want a regression test for this path before anyone touches the activity's parsing code.

I navigate with ARouter, passing only is_bind_weixin set to "1". I then build the activity from the next started intent with Robolectric, the same way the other tests presumably do, so the intent matches what ARouter really produces. The test pins down three things: the input EditText reads "0.0", no_encashment_layout is VISIBLE, and can_encashment_layout is GONE. Checking both layouts catches a case where the two states overlap. This needs an android.view.View import for the visibility constants. No production code changes are planned, so if the test fails, the activity's default handling still needs a look.